The test comments in WebJobsTest still carry internal job codes such as J15, J31, J32, J37 and J38, in the class doc comment and in the section dividers. Those codes say nothing to someone reading the tests without the planning sheet they come from. The wanted outcome is for the class description and each section header to name only the feature under test: result pages, CMS pages, app settings, games zone and web games, and push notifications. The tests should then read cleanly for anyone maintaining them.

The WebJobsTest class doc comment lists its areas as "J15 result pages, J31 CMS pages, J32 app settings, J37 games zone and web games, J38 push notifications". The divider comments before each group of tests repeat the same codes, for example "---- J15 market result page ----" and "---- J38 push notifications ----". These prefixes are tracking labels and carry no meaning inside the code. Each header already names its feature in plain words, so the codes can be dropped without losing anything.

I am only rewriting comment text. I drop the "J" number and keep the descriptive words and the "----" divider style as they are. I considered swapping the codes for fuller descriptions, but the existing wording already says what each section covers, so stripping the prefix is enough. The test method names, the @RunWith runner and every assertion stay exactly as they are. That means there is no change in behaviour and nothing new for a test to pin down. The suite should simply still compile and pass.

Other test files probably use the same job-code prefixes in their headers. I still need to check them, so the whole test tree ends up following one convention instead of mixing coded and plain headers. I also want to confirm that no tool or script looks for these comment strings. That seems unlikely for comments, but it costs little to verify.